The podcast media code refers to image-loading, notification and media-session APIs through short, unclear names such as d_2, r_2.e_2 and MediaSessionCompat.b_2, with override methods named c, d, a, h, i. That makes the artwork and playback callbacks hard to read and to check. They should use the libraries' real public types and callback names, and behave exactly as they do today.

ArtworkTarget implements an interface imported as k6.d_2 and overrides c, d and a. Reading the bodies, c does nothing, d publishes the session through service.updateMediaSession(meta, null), and a publishes artworkMeta with the drawable turned into a bitmap. That lines up with Coil's Target: onStart gets the placeholder, onError gets the error drawable, onSuccess gets the result. So I implement coil.target.Target with those names and leave each body as it is. Picking the wrong mapping would swap the error and success paths, which is why I match by behaviour and not by letter.

PodCastMediaService needs the same treatment. It should use NotificationCompat.Builder, and its MediaSessionCompat.Callback should override onPause, onPlay, onSeekTo, onStop and onCustomAction, each calling super. It also needs the Coil imports that build the request. A test should check that a load failure publishes meta with a null bitmap and a successful load publishes artworkMeta with a bitmap.